HttpException keeps its error code in a static field, so every instance shares one code. When two requests fail close together, a handler can report the code of a different failure. Each exception should carry and report its own code.

Today `code` is static. Both constructors and `setCode` assign `HttpException.code`, and `getCode()` is static too, so the value read is whatever the last construction or `setCode` call wrote. The message and detail message are already per-instance, which makes the code the odd one out. Callers in the model classes build a response inside a catch block with `HttpException.getCode()`. That works only if no other HttpException is created between the throw and the read. With concurrent requests or nested failures, that assumption can break and the wrong code gets reported.

I'll make `code` an instance field and `getCode()` an instance method. I won't add a separate accessor and keep the static one, because that would leave the shared state in place. Making `getCode()` non-static breaks every static call site, so each catch block in DashBoardModel, CarRecordModel and the other models has to switch to `e.getCode()`, `e1.getCode()` or `exception.getCode()`. I'll also drop the comments that describe the old static read. Other callers may exist beyond the models I know about, and the compiler will flag them. A test should create two exceptions with different codes and check that each one still returns its own code after the other is constructed.